The order tests open an OrderActivity in two separate ways. The payment tests carry their own helper that builds the activity from the app's order intent, while the shared order test base already has one for the same job. The payment-methods tests borrow the payment tests' copy. The two can drift apart, for example in how the activity is set up or idled, so the same order screen may behave differently depending on which suite opens it. I want one shared way to open an order by payment screen and id, used by every suite, with the tests behaving as they do today.

In PaymentTest, the static open(paymentScreen, orderId) builds an intent with AppUtils.createOrderIntentWithId against the Robolectric application. It then drives OrderActivity through setup() and visible(), calls idle(), and returns the activity. PaymentMethodsTest calls PaymentTest.open from its method(row) helper and from two of its tests. OrderTestBase has an open with the same signature that passes the same intent to start(...). It is an instance method, though, and PaymentTest and PaymentMethodsTest extend ProfileSession rather than OrderTestBase. That is probably why the duplicate exists: those suites cannot call the base method without an instance.

I'll make OrderTestBase.open static rather than move PaymentTest's copy into some shared place. The base version already builds the intent exactly the same way, so keeping it leaves a single home for the order-opening logic. Then I delete PaymentTest's helper together with the Intent, AppUtils and RuntimeEnvironment imports it alone used. Every call site in both suites points at OrderTestBase.open. One thing needs checking: start(...) has to be reachable from a static context, so it must be static itself or be made so. I also need to confirm that start sets the activity up, makes it visible and idles it the way the removed helper did. If it doesn't, assertions that read views right after opening could fail. The base method throws InterruptedException, and the callers already declare throws Exception, so they need no change there.

The existing tests are the check. aCouponFromTheSheetLowersTheAmounts should still find "1.377.900" among the amounts right after opening the order. eftLeadsToTheBankAccounts and the PaymentMethodsTest cases should still find the PaymentFragment as the primary navigation fragment under nav_host_container. If those pass with the shared helper, the two opening paths are equivalent.